The weather view on the lock-screen cover is hard to maintain. It looks up its condition labels (sunny, cloudy, fog, snow, rain, thunder) by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading them can tell which string they point to. Colours are written as hex literals, and several parameter names, such as "params" and "position", describe nothing. I want this view readable and robust to resource changes, consistent with the neighbouring Twitter and five-day views. Nothing a user sees should change: same labels, same colours, same backgrounds.

Right now WeatherView sets mWeatherText with a switch on the weather type. Each case calls getResources().getString() with a bare integer such as 2131099852 or 2131099831. Cases 1 and 2 share one ID. Cases 4 and 6 share another. The default case reuses the case-1 ID. The label behaviour is correct only while those generated IDs stay stable. Adding, removing or reordering any string resource would shift the numbers, and the view would then show the wrong text or throw a not-found exception. The numbers also give a reader no hint about which label goes with which condition.

The fix is to refer to the strings through the project's generated R class, which means importing the venus package's R. Going by the case structure, the mapping is probably sunny for 1, 2 and default, cloudy for 3, fog for 4 and 6, snow for 5, rainy for 7 and thunder for 8. I still need to check each number against the current strings file, so that weather_sunny, weather_cloudy, weather_fog, weather_snow, weather_rainy and weather_thunder really are the entries those integers resolve to today. If one of them differs, the cleanup would quietly change what users see. I considered leaving the integers and adding comments, but comments do nothing about drift when resources are regenerated, so the symbolic reference is the only real fix.

The rest is naming and readability, with no change in behaviour. mTextPaint and mCityPaint use 0xFFFFFFFF, which is exactly Color.WHITE, so swapping to the constant only needs the Color import. The onStatusBarChange override takes an int called "params". I'll call it "visibility", since that is probably what the callback carries; the body is empty, so nothing depends on it. setWeatherBitmap takes a "position", but the value comes from BackgroundSettings.getBackgroundType. The local in the loading method is also called "position". I'll rename both to backgroundType and update the doc comment to say "types outside 1..4". The doc comment's contract stays the same: an unrecognised type leaves mPictureBg as it is, and if it is still null, drawWeatherBg draws nothing.

I want the same conventions across the sibling files in this change. TwitterView gets the same Color.WHITE swap and the same onStatusBarChange parameter name. FiveDayWeatherView gets the R import for its own condition strings, clearer names for onReadVersion and the doDraw float parameter, and that name passed through drawOneDayWeatherByInfo. The two receivers call TemperatureConverter.convert with a literal 1. I'd pass a named constant for Fahrenheit-to-Celsius instead, and replace the StringBuilder chains with plain concatenation that produces the same "high°-low°" text. The constant's value has to stay 1, or the conversion direction changes.

A few edge cases are worth keeping in mind. The custom-background path still falls back to setWeatherBitmap only when decoding leaves mPictureBg null, and I'm not touching that flow. The default branch of the text switch must still land on the sunny label, so unknown weather types behave as before. The renamed parameters are only local names, so callers are unaffected, but the overrides must keep their signatures so they still implement ILauncherCallback and the status-bar listener.

A test should pin the label mapping. For each weather type from 1 to 8, plus one out-of-range value, mWeatherText should equal the expected localized string, which catches a wrong R reference. It should also check that both paints stay opaque white, and that setWeatherBitmap with 1 to 4 loads the matching background_small bitmap while any other value leaves the existing mPictureBg untouched. On the receiver side, a forecast string should still come out in the "high°-low°" format for both Celsius and Fahrenheit settings.